Turning on the ground-item display name option for masks currently does nothing unless particles are also enabled, because the once-per-second on-ground effect only starts when show-particle is true. Server owners who want names over dropped masks without particles should get just that: names on, particles off.

Right now the reload path schedules the repeating on-ground task, guarded by `particles == null` and running every 20 ticks, only when `settings.on-ground-effects.show-particle` is true. The task body already reads both `show-displayName` and `show-particle` fresh each run, and it returns early only when both are false. So with names enabled and particles disabled, the timer is never created and names never appear. Even if the timer did run in that state, it calls `FastParticle.spawnParticle` unconditionally after the name handling, so particles would show even though they are turned off.

The fix has two parts. First, the scheduling condition should accept either flag, so the timer starts when only display names are on. Second, the particle spawn should be gated on `particleEnabled`. The name toggling logic can stay as it is. I also need to update the comment that says the timer depends only on show-particle. I am keeping the null-guarded single timer rather than adding a separate task for names, because one loop already handles both. One edge case remains: if both flags are later turned off and the config is reloaded, the existing timer stops running, since it only runs while either flag was true at the last reload. A test should check that with only show-displayName enabled, the timer is scheduled, names become visible, and no particles spawn.